The code that reports picture progress calls analytics through cryptic names like `b`, `q_2`, `a` and `d`, so nobody can tell what it sends. When a picture is started or completed, it should use the analytics and Amplitude APIs by their real names. The behaviour must not change: send the event and add 1 to the "Pictures started" or "Pictures completed" user property. This keeps the code readable and maintainable.

ProgressUpdateRunnable has two blocks that report progress. One runs when a picture is started and the other when it is completed. Each block builds an event with params and passes it to `viewModel.analytics.b(...)`. It then gets an object from `e.d.a.q_2()` and calls `.a("\$add", "Pictures started", 1)` or the "Pictures completed" version on it. Finally it hands that object to `e.d.a.a.a().d(...)`. From the shape and the comments, this is an Amplitude Identify that increments a counter, followed by an identify call on the Amplitude instance. The names are unclear, though, and could break silently.

I will call `trackEvent` on the analytics object, as ShareActivity probably does too. I will build a `com.amplitude.api.Identify` and use `add(property, 1)`, which produces the same `$add` operation without a hand-written operator string. Then I will pass it to `Amplitude.getInstance().identify(...)`. The event params and the questionnaire counter logic stay exactly as they are.

A test should check three things after a start and after a completion:
- Amplitude stores an identify row whose `user_properties` contain `$add` with the right property name and value 1.
- The tracked event reaches the tracker.
- Running the same path twice adds twice rather than setting the value.